The accessibility node provider bridge is hard to read because its pieces carry single-letter names. The interface that the adapter and the platform provider share is called o, and the adapter's fields are a and b. Readers have to trace every use to learn what each one means. The interface and these fields should have names that say what they are. Behaviour must not change.

Right now k adapts an AccessibilityNodeProviderCompat to the interface o. It holds the compat provider in a field named a and a j in a field named b. Each method forwards to a. createAccessibilityNodeInfo unwraps with getImpl() and keeps a null node null. The text search returns null when the compat list is null, and otherwise builds a new list of unwrapped nodes. The platform subclass n forwards to an o held in a field also named a. The interface and field names say nothing about their roles, and the class comments have to spell them out awkwardly ("the compat provider in a to the o interface").

I'm renaming only the interface and the fields. The interface becomes AccessibilityNodeInfoBridge, the field a in k becomes compat, b becomes impl, and the field in n becomes bridge. The class names k, n and j stay as they are, so this step keeps a narrow scope. I'll rewrite the Javadoc and the cast comment to use the new names. Inside createAccessibilityNodeInfo the local variable compat now shadows the field, so the call must go through this.compat explicitly. Other implementers or users of o probably exist and need a look so they compile against the new name. There is no behaviour to test beyond what already exists. The existing checks for null passthrough, list order and unwrapping should still pass unchanged.